The profile binding class cannot be read or built against the real androidx data binding and lifecycle libraries. Its framework hooks, the LiveData type it takes and the text setter it calls all have short names whose meaning is unclear and that match nothing in those libraries. Nobody can tell which library method each call is meant to be. It also cannot be driven through the generic variable-by-id path, so the two label LiveData values cannot be set that way. I want the class to use the standard data binding names and types, and to accept both labels by variable id, so it builds and behaves like any other binding.

Today ProfileBinding takes a bindingComponent typed as androidx.databinding.e_2 and fills its slots through ViewDataBinding.u. Its overrides are named l, r and v. It registers LiveData with G, notifies with c and rebinds with z, and it reads values with e() on an androidx.lifecycle.x_2. Text goes into the inputs through n0.c_2.b. The logic behind these calls is clear enough. Id 0 and bit 0x1 carry the title into nameInput. Id 2 and bit 0x4 carry the subtitle into emailInput. Bit 0x8 is the full-rebind bit, and markAllDirty sets it. The names, though, do not match ViewDataBinding or MutableLiveData, so the overrides cannot line up with the abstract members the base class expects.

The fix is to map each short name to the standard one. That gives DataBindingComponent, mapBindings, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, MutableLiveData with getValue, and TextViewBindingAdapter.setText. Every mapping follows from how the call is used. c is called with the variable id right after a setter, so it is notifyPropertyChanged. z follows the dirty-flag change in each setter and in markAllDirty, so it is requestRebind. v switches on a local field id and forwards to the change handlers, so it is onFieldChange. The same renames are going into the sibling bindings, such as GroupListBinding, TempPickerBinding and GroupSceneSettingsBinding, so this class has to follow the same vocabulary.

markAllDirty becomes invalidateAll. The code does suggest another route: keep markAllDirty and add an invalidateAll that calls it. I prefer the rename. The framework calls invalidateAll itself, and two public names for one action would only invite drift. The cost is that any caller of markAllDirty on ProfileBinding has to move to the new name, and that still needs a look across the project. The bit arithmetic stays exactly as it is: masks 0x9 and 0xC, and 8 as the initial value. I update the comments that mention l() and markAllDirty so they name the new methods.

setVariable is the missing piece. The generic path sets a variable by its integer id, and this class never answered it. I route id 9 to setFirstLabel and id 23 to setSecondLabel, the same ids those setters already pass to notifyPropertyChanged. Any other id returns false, so the caller knows it was not handled. A null variable passes through the cast and clears the registration, which matches calling the setter with null. An object of the wrong type would fail the cast and throw, which I think is acceptable for a misused id. Local field 1 goes to onEnabledChanged, but no setter here registers it. Where that registration comes from still needs a look, and I leave it as it is.

A few edge cases I want to keep intact. A null LiveData still writes null text whenever its bit is set. executeBindings still copies and clears the flags under the lock. The constructor still clears the tags, sets the root tag and invalidates everything, so the first pass writes both inputs.

Tests should pin down the following. After construction and executeBindings, both inputs show the current LiveData values. After setSecondLabel alone, only nameInput is written. Posting a new subtitle value marks bit 0x4 and updates emailInput. setVariable with 9 or 23 behaves exactly like the matching setter and returns true, and an unrelated id returns false. hasPendingBindings is true after a setter and false once the bindings have run.